Several helpers in the SdkAppInfo class are hard to read because of meaningless names. The public package lookup is called `getPackageInfo2` even though no other variant exists. Locals such as `i`, `str2` and `string` say nothing about what they hold: a version code, a computed signature, a stored identifier. Please give the lookup its natural name and give these locals descriptive names, so the class is easier to maintain and review. Behaviour must stay exactly the same: same return values, same fallbacks and same handling of missing packages or encoding failures.

Today the class exposes a public static `getPackageInfo2(Context, String, int)`. The version-name helper calls it with flags 0 and returns `versionName` when the result is non-null. The "2" suffix suggests there is a first variant, but the class has none, so the name misleads readers. Elsewhere the locals are named after their types or given single letters. In the version-code helper, `i` starts at 0 and is then set from `getLongVersionCode()` on P and above, or from `versionCode` below that. In `buildSignature`, `str2` holds the MD5 result or stays null if the encoding throws. In the identifier helper, `string` is whatever SharedPreferences already holds for the key.

I will rename the method to `getPackageInfo` and update its one in-class caller. I will also rename the locals to `code`, `signature` and `stored`. I am deliberately not restructuring anything. I could fold the version-code helper's own `getPackageManager().getPackageInfo(...)` call into the renamed method, but it passes `GET_SIGNATURES` rather than 0 and catches `NameNotFoundException` itself. Merging the two would change flags and control flow, which is beyond a readability pass. The new name matches the framework's `PackageManager.getPackageInfo`, but one is a static on this class and the other is an instance method on the manager, so the calls do not clash.

Because `getPackageInfo2` is public, any caller elsewhere in the project would stop compiling after the rename. I still need to search the codebase for references and update them in the same change. Any reflective or string-based lookups by name also need a look, since the compiler will not catch those. The `PatchProxy.proxy` call is keyed by the numeric index 28 and a class signature, not by the method name, so it should probably keep working. I will leave that call and its arguments untouched.

Behaviour must stay identical, and the tests should pin that down. A missing package still yields 0 from the version-code helper, and a null package info still skips the `versionName` return. A non-empty stored value is still returned before any UUID is generated. When `getBytes` throws `UnsupportedEncodingException`, `buildSignature` still returns null. I would add a test for each of these paths, plus a test that calls `getPackageInfo` directly for an installed package, so the public name is fixed from now on.